The app is moving off the old AppLogger logging class and onto Logger2. RegistrationActivity still imports and calls AppLogger for its debug and info messages, which keeps it tied to the logger being phased out. It should log through Logger2 like the other screens being migrated, with the same tags and messages. Nothing the user sees, and no registration behaviour, should change.

Today RegistrationActivity imports com.zentafen.matchlocal.logging.AppLogger and uses it in three places: a debug call in handleUserError with the error message, an info call when AbTest results from the server are ignored, and an info call when the ABTestResponseEvent fails. The same migration is under way across other screens. MTalkContactFragment, CloseTheLoopMatchDialogFragment, DiscountFragment and ViewedMeFragment now import logging2.Logger2 and call it directly. CoachingDashboardActivity, a Kotlin file, aliases Logger2 as AppLogger instead. In Java a plain import is the natural way, so I call Logger2 directly here.

The work is a mechanical swap of the import and call sites. Logger2.debug and Logger2.info exist with the same (tag, message) shape, since other migrated files use debug and error with that signature. Some files also need logError turned into error, but this one only uses debug and info, so there is no mapping to do. TAG and the message strings stay exactly as they are. I should check that no other AppLogger reference is left in this file, or the build will fail once the import goes. A test adds little beyond confirming it compiles, though handleUserError's zip-not-found path could be run to check it still logs and still sends the reg_zip_not_found analytics event.